After a guide finishes unpacking, the app should open that guide's location screen. The call that builds the screen's intent still uses the old, longer argument list. LocationActivity now builds its intent from just a location id and a context, so GuideUnpackingActivity has to follow.

Right now, when guideDownloadService reports the guide as installed, GuideUnpackingActivity calls LocationActivity.createLocationIntent with the guide id twice, the activity, and a null. It then sets FLAG_ACTIVITY_CLEAR_TOP, starts the screen and finishes. LocationActivity now offers createLocationIntent(String locId, Context context). That version works out which guide holds the location itself, and in the world guide it may first route through a fetching screen. So I pass guideId as the location id and drop the other arguments. This probably relies on a guide's root location id matching its guide id, which the old call also seemed to assume. The flag, the startActivity call, finish, and the not-installed fallback to the guide list all stay the same.

GuideUnpackingActivity also needs an import of the world package's R, probably because it now uses resources from that package. A test should check that a finished unpack starts LocationActivity for the guide's id with CLEAR_TOP set, and that the activity finishes.